The delegation delete test does not behave like a real user. It logs in, then jumps straight to the delegations centre through the navigation manager. It builds the confirmation dialog by hand from the last started intent. It only pauses and resumes the main screen after the dialog has already closed.

The test also only checks that the backend no longer holds delegation 7001. It never checks that "Giulia Bianchi" disappears from the list the user is looking at.

I want the test to reach the page and confirm the deletion the way a person would. It should then require both the backend and the visible list to drop the entry, so that a list that does not refresh fails the test.

Today the test calls TestSession.loginByEvent and builds MainActivity through its own ActivityController. It then calls NavigationManager.goTo with ProfileScreens.delegationsCenterScreen, skipping the home page and the sharing disclaimer entirely. To open the row it climbs parents until it finds one with click listeners. For the dialog it clears the shadow's started activities before tapping the code row, reads the next started intent, builds that class with Robolectric and taps the neutral button. Only after all that does it call controller.pause().resume(). The main screen was therefore never paused while the dialog was up. Any events that arrive during a real pause, and how the screen takes them on resume, go untested. The final wait looks only at BackendServer.store().

The missing screen assertion matters because after a real dialog the list depends on the events the bus kept while the screen was paused. EventBus.restoreState currently posts redelivery to the main handler, so the kept events arrive after the screen's own resume code. I am changing it to deliver at once, so a resuming screen has what came while it was paused before it runs. That only shows up in a test that pauses at the right moment. The test should therefore wait for "Giulia Bianchi" to vanish from TestSession.texts(screen), not just from the backend.

I will not keep the hand-rolled dialog code here. I am putting the pattern in TestSession.answerDialog. It steps over started screens until it finds one whose class name ends in "DialogActivity", and fails if none turns up. It pauses the activity's own controller, which it gets through ReflectionHelpers from the shadow. It shows the dialog, taps the button, waits until the dialog is finishing, resumes the controller and idles.

Because answerDialog skips earlier started screens itself, the clearNextStartedActivities call can go. For the same reason I am not tying the test to the dialog's exact class. For navigation I reuse openDelegations from SolvoVanFragmentTest, which picks "I miei dati" in the drawer, clicks R.id.rca_button on the home page and taps "Invia". I also use TestSession.openMain in place of the local controller, and wrap TestSession.tap in assertTrue so a missing row fails loudly instead of through a null.

Other pieces have to move with this. The HomeFragment click switch needs the share protection case on rca_button so the helper's click reaches trackShareProtectionClick. The other cases move to their real ids as well. The EventBus restoreState change has to land too. Importing R directly lets me shorten the resource references.

After the neutral button, the test should pin down two things: the backend no longer has a delegation whose idOtp is 7001, and the on-screen texts no longer contain "Giulia Bianchi".